The app's navigation host routes the intro destination (is2), but nothing draws that screen yet, so reaching it shows nothing. The intro should show its first page: a line of text and a continue button that takes the user on to the main screen.

The companion object holding the reminder scheduling helpers is where the navigation handler's cases look for their screen composables. The intro route is wired in AppRoot.destinations through NavActionHandler case 6, and that handler probably calls a static h on this companion. So I'll add it here as a @JvmStatic function that takes the done callback, the composer and the changed flags, and follows the other screens by wrapping its body in AppRoot.screen with no title.

The body needs only two things. The first is a text node built from IntroStringResources(15). The second is a clickable row labelled with ComposeStringResources(22) that calls onDone directly. The callback decides where to go, so the screen doesn't touch the nav controller itself. That keeps the screen simple and lets the handler pop to the main screen. A test should reach is2, check that both strings appear, press continue and land on the main screen.